The like/unlike toggle stores its state in fields whose names have nothing to do with liking: shareRewarded, pointsEnabled, shareEnabledFlag, flag and pendingFlag, and the name differs from screen to screen. This makes the shared like logic hard to follow and easy to misuse. Every screen should use one clear name for the like state, with no change in behaviour.

In this click listener the nullable Boolean on PhotoCheckInDuty that tracks whether the duty is liked is called shareRewarded. A null value makes the tap return early. Otherwise the listener calls unlikeDuty or likeDuty, then flips the value at once and redraws the icon from it, showing ic_unlike_btn when it is true. The name suggests a share reward, and the other screens use pointsEnabled, shareEnabledFlag, flag or pendingFlag for the same job. A reader can't tell these are all one like-state concept.

I'll rename the field to likeState on each owning class and update every reader together. That covers PhotoCheckInResponseObserver, the contest listener and observers, CheckInResponseObserver, LikeResponseObserver, GiftLikeStatusObserver, and the comments that name the field. The rename is mechanical, so the null guard, the optimistic flip, the rollback on failure and the hide-on-status-failure paths all stay as they are. I'll grep for leftover uses of the old names, since the build catches missed field references but not stale comments. A test should pin down that a null state ignores the tap, and that a tap calls like or unlike and switches the icon.